The menu test breaks now that the app's offline first start shows an instrument chooser after the splash instead of going straight to the tuner. The test should get through that chooser to the tuner before opening the bottom navigation's menu tab, so the settings check still runs.

Right now openMenu clears AppDatabase.instance, builds and sets up a TunerActivity, waits until the destination is no longer R.id.splash, then clicks the menuFragment tab. With the new first-start flow, the splash probably lands on chooseInstrumentsFragment, and then the bottom navigation isn't the state the test expects. The click may do nothing, and the wait for the app_settings text runs out.

AppStart.firstStart(false) already builds the activity and handles the chooser. With chooseBass pulled out as a separate helper, it waits past the splash, picks bass guitar when the chooser shows, and waits for tunerFragment. I'll call firstStart instead of copying the wait-and-click into MenuTest, because the other suites now share this one path. I still need to check whether firstStart resets AppDatabase.instance the way the old code did, since the local reset goes away. The test should still assert that the menu tab reaches the settings text from the tuner.